In the leaderboard view model, the pagination position is stored under the name "training id". The fragment needs a comment to explain that a page number goes into it. This misleads readers and callers. The page state should read as what it is, a page, so that paging code explains itself.

Right now LeaderboardViewModel keeps a private trainingId and exposes setTrainingId and getTrainingId. The fragment's loadPage writes the page number through setTrainingId, and its getPage reads it back through getTrainingId. loadLeaderboard passes the value to leaderboardRepository.fetchCompletedTrainings. So the field has always held a page number. Only the name says otherwise, and the fragment has to carry a comment apologising for it. I'm renaming the field and accessors to page, setPage and getPage. The fetch then reads as fetchCompletedTrainings(page).

A rename is enough; the behaviour doesn't change. Another option would be to keep trainingId and add a separate page field, but nothing uses a real training id, so that would only add confusion. Every caller has to move with the rename. That means the fragment's loadPage and getPage, whose explanatory comment can go now, and the view model test that calls setTrainingId(1). The repository parameter name probably deserves a look too. The existing test, which loads page 1 and expects the header rows, the first page and one more user, should keep passing once its setTrainingId call is renamed.